On the release-info screen, a post with pictures skips the "choose a board" check: it uploads the pictures and then posts with no board chosen. The board check should apply whether or not pictures are attached. Separately, if reading a picture fails, the upload should stop and tell the user it failed rather than carry on.

In the publish action's performAction, the order of the branches is the problem. It checks for a non-empty pathlist first and calls updatapng straight away. The test for textview_mode_name still reading "选择板块" sits in the else-if, so it only runs when there are no pictures. Later the handler calls postNote after the upload, and the board was never checked. The fix is to put the board check first, then the picture upload, then postNote with no pictures. Checking the board again inside the handler before postNote would not work well, because the pictures would already be uploaded for nothing. A test should pick a picture without choosing a board, publish, and expect the "请先选择版本!" toast.

In updatapng, an IOException while building params is only printed, and the POST still goes out with missing parts. I'll show "图片上传失败！" and return before sending.